In the friend dynamic feed, the two footer click handlers have numbered names (RenderFootClickListener1, RenderFootClickListener2) that say nothing about what each one does. They should be renamed after the actions they handle, "want to know" and "praise", so readers and future maintainers can follow the code.

In FriendDynamicFragment, the DynamicHolder footer binds two private nested listener classes: RenderFootClickListener1 on iconTextOne and RenderFootClickListener2 on iconTextTwo. Each takes the holder and a nullable Recommend. The footer also calls praiseTextStatus(recommend), so the second icon is the praise action. By its placement the first is probably the "want to know" action, though I should confirm that against the body of the first listener. The numbers tie each class to a slot rather than to its meaning, which is the only problem here.

I'll rename them to WantToKnowClickListener and PraiseClickListener and update the two setOnClickListener call sites. Constructors and onClick bodies stay unchanged. Both classes are private, so no other file can refer to them. I only need to make sure nothing else in this file uses the old names. Behaviour doesn't change, so no new test is needed. A compile and a quick tap on each footer icon are enough to confirm the wiring stayed the same.